MusicDownloadService registers and unregisters itself with the event bus through unclear calls, EventBus.b().j(this) and EventBus.b().l(this), on an event bus imported from a bare eventbus package. Make it use the standard greenrobot EventBus API so the code is readable and stop events still reach the running service.

In onCreate the service sets mContext and registers with EventBus.b().j(this). The comment says it is registered there so a stop event can reach it while alive. onDestroy undoes this with EventBus.b().l(this). The imports come from a package called just eventbus. The method names give no hint of what they do. I read b() as the default bus, j as register and l as unregister, based on where each call sits and on that comment. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and call getDefault().register and unregister. Other files are moving to named library calls the same way, such as Preconditions.checkElementIndex and countdownView.updateShow.

Behaviour should not change. The register and unregister points stay in the same lifecycle methods. The service's @Subscribe handler probably needs a check that its annotation resolves to the greenrobot Subscribe. If it doesn't, register could fail because it finds no subscriber methods. I also need to check that whoever posts the stop event uses the same default greenrobot bus, and that the dependency is declared. A test should start the service, post the stop event, and check that the handler runs. It should then check that no delivery happens after onDestroy.